The helpers used when talking to the server are named inconsistently. The reply text of an API call is read as `content` in some places and as `body` in others. The same split shows up in the view helpers, for example in how stream reading and view visibility are named. New call sites keep having to guess which name applies, and the two spellings look like two different things. The wanted outcome is one clear name for the response text and for each helper, used the same way across the API classes, with no change in behaviour.

Right now this class reads its replies in two ways. The first method opens a connection, sends the user's token as a cookie and turns the input stream into a string with `ViewUtils.readStream(is, "utf8", true)`. The other methods parse `response.content` into a `JSONObject` and check `errno`. Elsewhere, `AudioApi`, `AuthApi`, `SignInRewards` and `ShareApi` parse `response.body` or `r.body` for the same purpose. The problem is only the vocabulary: the same reply text goes by two names, and the helper that reads a stream into a string has a name that does not say it returns text.

I am settling on `text` for the reply and `readText` for the stream reader. "Text" says what the value is, a decoded string. "Content" and "body" both suggest the raw payload. I am renaming rather than adding an alias, because keeping both names would preserve the ambiguity this is meant to remove. The same pass renames `setViewVisibility` to `setVisibility` and `formatNames` to `describeNodes` at their call sites, and new code such as `AlbumApi` uses the new names from the start. Every reference to the old names has to move together, or the build breaks. I still need to search the whole project, not just the files I have touched.

Nothing about behaviour should shift. The `"utf8"` charset and the trailing `true` flag passed to the reader stay as they are. The `errno` handling stays too: the two list methods still return an empty list on a non-zero `errno`, the delete call still reports false, and `TaskResult` still fills its reward fields only for `errno` "0" with a data object. Tests should pin exactly those outcomes against canned JSON replies, so the rename is shown to be purely cosmetic.